Across the activities, view lookups still cast the result of findViewById to the concrete widget type, for example wrapping the call in a TextView, RecyclerView, LinearLayout or FloatingActionButton cast before assigning it to a field or local. The casts are redundant and show up as lint and IDE warnings, which adds noise in code that is otherwise simple setup. The goal is view lookups without the needless casts, so setup code reads cleanly and the warnings go away, with the screens behaving exactly as they do now.

In onCreate of WallpaperSelectionActivity, each view is obtained with an explicit cast on findViewById: noPhotoView, getNewFab, framesRecycler, titleView, subtitleView, and the locals adLayout and bannerLayout. Activity.findViewById is generic in current SDK levels and infers its return type from the assignment target. That makes every one of these casts redundant, and the tooling flags them. The same pattern repeats in the other activities, such as StickerStoreActivity, PackageSelectionActivity, TextActivity, ChooseStickerPackActivity, ViewFilesActivity and FramesActivity, so I want to sweep them all in one pass to keep things consistent.

The fix is to drop the cast wherever the result is assigned to a typed field or local. Inference then picks the right type, and the bytecode is effectively the same, with a checked cast still emitted at the call site. In a few places the code casts inline only to call setVisibility, as in the llShowBanner lines of TextActivity, ViewFilesActivity and FramesActivity. There the cast was never needed, because setVisibility is defined on View. With no assignment target, inference settles on the type-parameter bound, View, which is enough. I prefer this to declaring local variables or adding explicit type witnesses, since those would add lines for no benefit.

Edge cases: this relies on the compile SDK providing the generic signature. That is probably already true, but the build configuration still needs a check. If a layout id actually maps to a different widget class, the failure mode does not change. It is still a ClassCastException at the assignment. Null handling for missing ids also does not change. No logic, listeners or visibility rules move. There is no behaviour to unit-test. The check is that the project compiles with the redundant-cast warnings gone, and that each screen still inflates and shows or hides the banner container based on connectivity as before.